The generated Dagger factory that supplies `ContactsService` from `ServiceModule` is written against the types `Wc.d_2`, `Wc.h_2` and `Wc.g_2`. Their meaning is unclear, and they do not match the Dagger runtime the rest of the dependency graph is moving to. The same holds for the sibling service factories.

The factory should be expressed in terms of Dagger's own factory, provider and null-check contract. It should keep the same construction, `create`, `get()` and static provide behaviour. That way it compiles and wires consistently with the other migrated factories, and anyone reading it can understand it.

Today `ServiceModule_ProvideContactsServiceFactory` implements `d_2<ContactsService>` and holds two `h_2` providers, one for `ServiceFactory` and one for `ServiceConfigHelix`. On every `get()` it resolves both providers, calls `module.provideContactsService` and passes the result through `g_2.f`. It caches nothing. The static `provideContactsService` forwards already-held values to the module in the same order and also wraps the result in `g_2.f`. What `g_2.f` does is unclear. From its position it is probably a non-null guard on the module's return value, but I still need to check that.

The problem is the foreign contract itself. The customer, CommSec content and two-way push content factories are moving to `dagger.internal.Factory`, `dagger.internal.Provider` and `Preconditions.checkNotNullFromProvides`. This factory has to match them, or the component wiring will hand it providers of the wrong type. I am keeping the class shape exactly as it is and swapping only the types and the wrapper call. I could rewrite it more freely, for example by dropping the static helper or adding caching, but that would change semantics callers may depend on. Scoping belongs to the component, not this class.

There are two edge cases. First, a module method that returns null: with `checkNotNullFromProvides` this fails fast with Dagger's standard exception. Whether `g_2.f` behaved the same way needs a look. Second, `dagger.internal.Provider` exists only in newer Dagger releases, so the project's Dagger dependency probably has to be recent enough. Beyond the sibling factories, the generated component, or whatever calls `create`, must now supply `dagger.internal.Provider` instances. Any remaining users of the `Wc` types also need checking. Comments in some sibling factories still mention `g_2.f` and should be updated there.

A test should pin down several things. `get()` calls the module once per invocation, using the current values from both providers in order, and never caches. `create` and the constructor produce equivalent factories. The static method forwards its arguments unchanged. A null return from the module raises a `NullPointerException` rather than leaking null.